The splash screen's label preloading finishes on a background io thread, and then touches the splash view. A failure during preloading also ends the stream without the usual completion path running. I want the completion to reach the view on the main thread, and I want preload failures to be logged without stopping the splash flow.

Right now the preloadLabels chain uses observeOn(Schedulers.io()). So the onComplete lambda, which reads this.view into currentView and casts it, runs on an io thread. UI work from there is wrong. The field can also be nulled by detachView at the same time. When preloading errors, only the error consumer runs and the completion block never fires. The splash probably stalls waiting for it.

I'll add onErrorReturn upstream so a failure is logged and turned into a false value. The stream then still completes, and I'll switch to observeOn(AndroidSchedulers.mainThread()). I want the fix at the stream level rather than re-dispatching to the main thread inside the lambda. I'll keep reading the view once into a local, because detachView may still have nulled it before completion arrives, and I'll update the comment to say that. The error consumer in subscribe stays as a fallback. A test should check two things: a failing preload still reaches onComplete on the main thread, and a null view after detach is handled.